Every page that the user post paging flow emits currently spins up its own single-thread executor, and none of these executors is ever shut down. On a long-lived feed, threads pile up as the user scrolls or refreshes. Post mapping should reuse one executor and not leak threads.

Right now `execute` maps each `PagingData` emitted by `PostRepository().getUserPostPagingData` through `pagingData.map(Executors.newSingleThreadExecutor())`. Every emission creates a new executor, and nothing shuts it down, so its non-daemon thread stays alive. Over a long session that adds up to a steady thread leak. I considered shutting each executor down when its page is replaced, but there is no clean hook for that inside a plain `map`. A single executor held in a private companion object is simpler. It lives as long as the class, it creates one thread lazily, and it keeps mapping serialized the way it is now. It is shared across all use-case instances and users, so concurrent feeds will queue behind each other. That is probably fine, because `PostComposerUseCase().execute` should be cheap.

The comment above the mapping needs to say the executor is shared, not created per page. A test should check that emitting many `PagingData` values does not grow the thread count. It should also check that the mapped posts still come out composed.